The shared HTTP helper in the manager package, HttpHelper, is being renamed to NetworkUtils. Every caller still imports and calls the old name, including the update checker. They need to follow the rename so the project compiles and keeps one consistent name for network calls.

The update checker builds a parameter table, calls HttpHelper.getInstance().httpGet against the check-version endpoint, then feeds the returned string through a SAX parser with UpdateXmlHandler. The helper class is taking the name NetworkUtils in the same manager package. Once that happens, the import of HttpHelper and the call site here no longer resolve. The fix is a mechanical rename: import NetworkUtils and call NetworkUtils.getInstance().httpGet with the same URL and params. The singleton access pattern and the httpGet signature stay as they are. I'm not adding a wrapper or a deprecated alias, because keeping both names would defeat the point of the rename.

The same import and call swap applies to every other caller. That includes the weather loaders, the Facebook and Google profile fetches, feedback, verify code, and the httpGet and httpPost calls in ThirdCalendarApi. Any caller I miss fails to compile, so a full build confirms the rename is complete. A search for leftover HttpHelper references is still worth doing, since strings or reflection would not be caught by the build. Behaviour should not change, so no new test is needed beyond the build. If update-check parsing has a test, it should still pass untouched.